The video player's method for saving the playback position is called videoActivitySavePositionInBundle, but it never touches a Bundle. It writes to SharedPreferences, and it also stores the chosen track under a "#"-prefixed key. The name misleads anyone reading the save paths. The playlist loader's parameter is also misspelled "positon". Please give both clear, accurate names across every caller. Playback, resume and track memory must behave exactly as they do now. In particular, the stored preference keys and values must not change, so positions people saved before keep working.

Today the player saves progress through videoActivitySavePositionInBundle(String, int). It opens the "LastVideoContinue" SharedPreferences, puts the int under the given key and commits. Its doc comment says it also sets a shared "PAUSED" flag. Nothing in it involves a Bundle, so the name describes a mechanism it does not use. It is also called with two kinds of key. Most callers pass the file name and the current position. The track-select handler passes "#" plus the file name and the checked radio button id. Next to it, playPlaylistItem takes a parameter spelled "positon" and uses it for the bounds check and for reading artist (the path) and album (the title) from the playlist.

The problem is purely naming, and that is what drives my choice. I rename the method to savePosition and the parameter to position. I considered a more literal name such as saveToPrefs. savePosition reads naturally at every call site: after completion, on the back button, on next and previous, and on the teardown branch near the end of the class. The track-choice caller does store a track id rather than a position, but it is one caller with a distinct key prefix. Splitting it into a second method would be a behavioral refactor, and I want this change to stay mechanical.

Every call site in this class needs updating. That covers the completion listener that advances the playlist, the image_back case, the next and previous handlers, the track-select confirmation, and the else branch that stops playback. The method is public, so other classes may call it by its old name. Those probably need the same rename and still need a look. The parameter rename is local to playPlaylistItem and touches only its body.

The main edge case is stored data. The key strings must stay byte-for-byte the same: getFileName(uri) for positions and "#" + getFileName(uri) for tracks. Otherwise existing saved positions and track choices would silently stop being found. The method body, the preferences file name and the commit() call all stay unchanged, and so does the PAUSED flag behavior its comment describes. In playPlaylistItem, the guard that the playlist is non-empty and position < playlist.size() keeps exactly the same comparison, so an index at or past the end still loads nothing.

A test should pin down these points. Calling savePosition with a file name and an int leaves that int under that exact key in "LastVideoContinue". A "#"-prefixed call stores the radio id under the prefixed key. Pressing back, next or previous records the current position for the outgoing file before moving on. playPlaylistItem with an index equal to the playlist size sets no new path or title. A build check that nothing still references the old method name covers any callers outside this class.